DevicePrefMigrationTest opens a device store in its temporary folder and leaves that store registered after the test finishes. Later tests in the same process can then pick up stale configuration that points at a deleted folder. Each test should leave global store state clean.

The test builds a RealmFile named "device.realm" under the TemporaryFolder root in openDevice. The configuration for that file probably ends up cached in RealmConfigRegistry, through its configSpecs and realmConfigs maps. TemporaryFolder deletes its folder after each test, but those static maps keep their entries. Any later test in the same JVM that asks the registry for the device store could then get a configuration that points at a directory that no longer exists. It might also fail because a spec is already registered. Whether registration rejects duplicates still needs a look.

The fix is an @After method that clears both maps, since the registry has nothing finer-grained to reset it. I prefer teardown over clearing inside openDevice. It also runs when an assertion fails partway through the test. It matters that @After runs on failure too. A good check is to run a second test after this class in the same process and confirm it opens its own device store without errors.